When the subscription screen is closed while it is still loading the list of subscribable sites, the background load keeps running. It then handles the list against a store the screen has already closed, which can crash. Closing the screen mid-load should just stop the list handling, without errors.

Today subscribeActivity starts an anonymous SubscribeLoadTask in onCreate, passing it the activity and the MobileSchoolStore. onDestroy only calls super.onDestroy() and store.close(). Nothing tells the task that the screen has gone, so when it finishes it probably still writes to or reads from the closed store. To stop it, I need a reference to the task. I'll hold it in a field, loadTask, and in onDestroy call cancel(true) before store.close(), with a short comment on why. The order matters: cancelling first means onPostExecute is skipped once the close happens.

cancel(true) does not abort work already inside doInBackground. Whether that path touches the store needs a look in SubscribeLoadTask, and it may need its own isCancelled() checks. A test, like the meeting one, should run the task on a paused executor, destroy the activity, then let the background work finish and idle the main looper, expecting no crash.